The route-evaluation screen's view model no longer builds. The routing profile constants now use upper snake case names such as CASUAL_CYCLING and E_CASUAL_CYCLING. The analytics event type also appears to expect typed property values now, not bare strings. The planner evaluation code still uses the old profile names and passes a raw string for the activity id. It needs to compile against both. The "RouteEvaluationStart" event must still be logged before every request, including failed ones. Each profile must keep reporting the same activity id as before so dashboards stay consistent.

Right now PlannerEvaluateViewModel turns profileSettings.id into a RouteEvaluationStartNewActivityId with a `when` that has no else branch. There is one arm per RoutingFactorProfile value, from CasualCycling through Walking, each with an electric counterpart except Walking. It then logs a GeneratedAnalyticsEvent named "RouteEvaluationStart" through AnswersUtils.logEvent. The event carries a single "new_activity_id" entry set to the activity id's propertyValue. The logging happens before the planner request, so failed attempts are counted too.

Two things under this code have moved. RoutingFactorProfile's constants are now upper snake case, with the electric variants written as E_CASUAL_CYCLING, E_MOUNTAIN_BIKING and so on. None of the current arms resolve any more. The event's property map also seems to want wrapped values. I infer that because a bare string from propertyValue is no longer what the map takes, and the analytics package probably has a StringValue type for string properties. That matches other parts of the codebase being moved to stricter types at the same time, such as ApiResult becoming generic.

For the profiles, I'll rewrite the arms with the new constant names and keep every right-hand side exactly as it is. The generated activity ids keep their camel-case names, and their propertyValue strings are what the analytics backend stores. So the reported values stay the same and only the source side changes. I'm keeping the exhaustive `when` on purpose, as the comment above it explains. It looks tempting to derive the activity id from the enum's name, or to add an else fallback, now that the naming styles differ. Either would quietly send a wrong or default value when a profile is added. The explicit table keeps a new profile a compile error until someone maps it.

For the event, I'll wrap the propertyValue in StringValue and import it from the analytics package. The key stays "new_activity_id" and the event name stays "RouteEvaluationStart". Logging still comes before the request. Changing the generated id type to carry the wrapper itself would be more invasive, and that code is generated, so wrapping at the call site is the smaller fix.

The main risk is pairing. The electric and plain variants differ only by an E_ prefix, and it would be easy to map E_ROAD_CYCLING to RoadCycling by mistake. Walking has no electric twin, so there are thirteen arms, and I'll check each arm's prefix against its target. Other call sites that build a GeneratedAnalyticsEvent, or that match on RoutingFactorProfile, probably need the same treatment. I'll search for them rather than assume this is the only one. Any serialization that depends on the enum constants' names also needs a look, because renaming constants can change persisted or transmitted strings.

A test should go through every RoutingFactorProfile value and assert the resulting activity id. The electric pairs matter most, since they are the easiest to cross. It should also capture the logged event and check three things: the name is "RouteEvaluationStart", "new_activity_id" holds a string value equal to the expected propertyValue, and the event is logged even when the planner call returns an error.